The item-click handler in the auto-bid recommendation fragment is hard to read. The selected quote sits in a variable named just `t`. The level-confirm callback copies a field into a pointless local before using it. The activity-result handler compares the result code against a bare -1 and needs a comment to explain it. I want these spots to read plainly: clear names, no throwaway locals, and the platform's named result constant instead of the magic number. Behaviour must not change. Checking, opening, repricing, closing, opening the report and reloading after a successful return all work as they do now.

In `onItemChildClick`, the handler takes the `AutomBidDetailSection` at the clicked position and reads its `t` field into a local that is also called `t`. That local drives everything below it. It toggles `isChildChecked` and decides the header and select-all state. It supplies `price` for the open check. It is passed to `showOfferPriceWindow`. It provides `quoteid` and `number` when the report screen opens with request code 10. A single-letter name repeated across a long switch makes it hard to see that all of these are the same quote. So I'll call the local `quote`. The section's field keeps its name, because other code probably depends on `section.t`, and renaming it is a wider change than this cleanup needs.

The rename has to be total inside the handler. Every later use becomes `quote`: the toggle and its test in the `ivChildCheck` case, the `!isChildChecked` branch that clears `isCheckedAll` and resets `ivCheck`, `Double.parseDouble(quote.price)` in `tvOpen`, the price window call, and the `goAutomBidReportActy4Result` arguments. No other identifier in that scope is called `quote`, so nothing is shadowed. The outer `quoteid` field is still set the same way. The null guard still protects only that assignment. The later cases dereference the local without a guard, so that part deserves its own look and not a silent change here.

`levelConfirm` declares `ImageView mIvLevel = ivLevel` and uses it once. The alias adds nothing, so I'll call `setImageResource` on `ivLevel` directly. The `tvLevel` text, the placeholder-versus-highlight colouring and everything else in that method stay as they are.

`onActivityResult` tests `resultCode == -1`, and its comment explains that -1 means `Activity.RESULT_OK`. The constant says this itself, so I'll compare against `Activity.RESULT_OK` and add the `android.app.Activity` import. The comment then only needs to say that a successful return from the report screen reloads the list. The constant's value is -1, so the condition behaves exactly as before and `resetData()` still runs only on that result. The method does not look at `requestCode`, and I'm not adding a check for it. That would change which results trigger a reload, and this is a readability pass.

I'm also not turning the `ivChildCheck` logic into a helper, even though the header and select-all derivation is long. The goal is clearer names in place with behaviour unchanged, and moving that logic would make the change harder to review. For the same reason the Chinese strings stay as they are: the "报告" prefix on the report title and the "物品等级" placeholder comparison.

Since nothing should behave differently, a test should pin down behaviour, not structure. Toggling a child should check its header only when every sibling quote is checked. Unchecking any child should clear both the header and select-all. `tvOpen` should open the status dialog only for a positive price. `onActivityResult` should call `resetData()` for `Activity.RESULT_OK` and not for `RESULT_CANCELED`. `levelConfirm` should still set the hover arrow on `ivLevel`. If these pass before and after, the refactor is sound. A compile check also confirms that no stray `t` reference is left in the handler.